The retirement screens need a shared way to judge a batch of server responses and, when the session's token is refused, send the member back to sign-in with the reason shown. Right now each screen would handle this alone, or not at all.

Today the helper already has checkResponses, which walks a list of Retrofit responses and returns Boolean.TRUE once the loop finishes. The new fragment base holds authHelper and expects to ask it whether responses are valid or successful. Its redirectToLogin assumes the helper has already opened sign-in and only finishes the host. So I am adding two thin aliases, isValid and isSuccessful, that both delegate to checkResponses. Callers then get the same verdict whatever name they use. I am also adding handleError, with handleInvalidToken delegating to it, to start the sign-in screen.

I name the screen by class name, "app.core.LoginActivity", so this helper builds without a compile-time dependency on that activity. The cost is that a wrong name only fails at runtime, with an ActivityNotFoundException. I set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. That lets a non-activity Context start the screen, and it drops the old back stack so Back cannot return to a signed-out screen. The reason travels as the extra "ca.teldelor.GRS.REASON". LoginActivity still needs a look, to confirm it reads that key and marks the member signed out. A test should pin down the intent's component, the extra, and both flags, and check that both aliases return exactly what checkResponses returns.